The autocomplete storage class, along with a few API clients, adapters and bindings, uses names that hide what things are. Each table method in the autocomplete class copies the table name into a local variable in constant-style capitals. Several parameters and fields also carry misleading or meaningless names: a query map called shouldSkip, a stock options map called productIds, a filter called ffilter, and a bare 1 standing for the product binding variable. I want these cleaned up so the code reads for what it does, with no change in behaviour.

In the autocomplete storage class, putText, deleteAllItems and fetchTextItems each begin by declaring a local String DATABASE_TABLE set to TABLE_NAME. They then pass that local to insertWithOnConflict, query, update or delete. The local adds nothing. It is never reassigned and always holds the class's table name. Because it is written in capitals, it looks like a class constant, so a reader may hunt for a second table that does not exist. The same kind of noise appears in other files the cleanup covers: parameters named after something other than their contents, a filter field called ffilter, and a binding that compares against a literal 1 instead of the generated product id.

The simplest fix is to delete the three locals and refer to TABLE_NAME directly. I could instead promote DATABASE_TABLE to a real static constant, but that would only create a second name for the table, which is the confusion I am removing. Everything else in these methods stays as it is: the quote stripping in putText, the CONFLICT_ABORT insert inside its try/catch, the fallback that looks up the row and bumps COLUMN_OCCURRENCE_COUNT, the open-if-needed and close in deleteAllItems, and the like filter sorted by occurrence count descending in fetchTextItems. I also still need to check the rest of the class for any other method that declares the same alias, so the cleanup is consistent.

Nothing about control flow changes, so the only real risk is a typo or a stray leftover reference that fails to compile. The matching renames elsewhere have the same character. getHomeV3 has to take queryParams in both the interface and CategoryClient, the adapter's getFilter has to return suggestionFilter, and setVariable and notifyPropertyChanged in the binding have to use the same BR.product id. Other callers of these methods probably need no change, since Java and Kotlin callers pass these arguments by position, but that is worth a quick compile-wide check.

Tests should lock in the existing behaviour of the storage class. The first putText of a phrase returns the new row id. A repeat of the same phrase returns the number of updated rows, normally 1, and raises the stored count by one, for example from 4 to 5. deleteAllItems returns true only when rows were deleted and closes the database afterwards. fetchTextItems with an empty filter matches every row and returns them ordered by occurrence count, highest first.